The composable singletons for the account delete screens are named lambda_1, lambda_2 and lambda_3. The names say nothing about what each one renders, so readers have to open the bodies to tell them apart. They should have descriptive names.

ComposableSingletonsAccountDeleteViewKt holds three internal composable lambdas. lambda_1 takes a SnackbarHostState and renders it as an AxleToast. lambda_2 builds AccountDelete with a fresh nav controller and a no-op callback. lambda_3 builds AccountDeleteConfirmation with an empty Events, a fresh nav controller and a no-op callback. The comments already explain each one, but the numbered names carry none of that. I'm renaming them to snackbarHost, accountDeletePreview and accountDeleteConfirmationPreview, and leaving the bodies and comments alone. Keeping the object and giving each field a clear name is the smallest change and does not alter any behaviour.

These vals are internal, so any callers in the same module that refer to ComposableSingletonsAccountDeleteViewKt.lambda_1, lambda_2 or lambda_3 must be updated too. I still need to search the module for those references, because the build will fail on any I miss. Nothing at runtime changes. The check is that the module compiles and the screens and previews render as before.